Several sounds the mod is meant to ship are missing: among_us, five_hours, super_sonic_racing, mario_wahoo, heheheha, vine_boom, gourmet_race, metal_pipe_falling and necromancer_music. Today only the existing entries, such as boss.metaluna, exist as sound events, so none of these can be played in game, by command or by mod code. Each should be a registered sound event under the more_stuff namespace with its own id (for example more_stuff:vine_boom) and should behave like the existing ones. They should also show up among the sound_event ids that the game lists at startup.

The sound class holds a deferred `REGISTRY` of `SoundEvent`s. Its entries, such as `BOSS_METALUNA`, are registered by name and built with `SoundEvent.createVariableRangeEvent` on a `ResourceLocation` in the "more_stuff" namespace. The mod class attaches this `REGISTRY` to the mod event bus, so any holder declared here becomes a live sound event at load. The nine new sounds are never declared, so no holder exists for them and no id resolves. That is the whole cause.

I'll add one `DeferredHolder` per sound in the same form as `BOSS_METALUNA`. Each registry name must match the path of its location: the event's own location has to agree with the key it is stored under. The mod is annotated as "morestuff" and there is a second sound class that uses that namespace, so there is a pull to reuse the mod id here. I'll keep the explicit "more_stuff" that this class already uses, so these ids sit beside boss.metaluna. The registry's own namespace is probably "more_stuff" as well, but I should confirm it. I'll also stay with variable-range events rather than fixed-range ones, to match the existing entries and keep falloff consistent. Every id is lowercase with underscores, which is a valid path.

The Java declaration only creates the events. The resource side still needs a look: each id probably needs an entry in the mod's sounds definition pointing at an audio file, or the event will register but play silence. Tests should pin down three things. `VINE_BOOM.get().getLocation()` should equal more_stuff:vine_boom. `AMONG_US` should be variable-range. The existing `BOSS_METALUNA` should still be keyed as more_stuff:boss.metaluna in the built-in sound registry, and the "morestuff" sound class should be left intact. A startup test should also see "more_stuff:vine_boom" under "minecraft:sound_event" in the printed registry listing.